Many Robolectric tests repeat the same three steps to tap a view: cast the window's decor view to a ViewGroup, lay it out as a phone, then touch the view at its centre. The repetition is noisy and easy to get wrong, for example by forgetting the layout step. The wanted outcome is a single shared way to "touch this view on a phone-sized window," used consistently across the test suites.

In CreditsTest the pay row is tapped by taking `credit.window.decorView`, casting it to ViewGroup, calling `layOutAsPhone`, then `touchAtCentre` with the row. The same trio recurs in CashBackTest, MoreTest, MarketingNotificationButtonTest, BnplDetailsFragmentTest, the checkout, review-dialog, product-buy and credit-limits tests. The layout step always comes right before the touch, so it belongs inside one helper on ShopScreens that takes the Window and the target view. A helper taking a ViewGroup would still leave each caller doing the cast. A Window also fits the review dialog, which passes `dialog.dialog!!.window!!`.

In this file I call `ShopScreens.touchOnPhone(credit.window, payRow)` and import ShopScreens itself. The `touchAtCentre` import goes. I keep the `layOutAsPhone` import for now because another part of the file may still use it, and ViewGroup may still be needed elsewhere, so I'll check before pruning imports. The other test files need the same edit. The tests themselves pin the behaviour: the pay row still has to open the repayment fragment and the card sheet from a real touch at the row's centre.